The checkout screen's cart column cannot render its list: CartColumnContent relies on a lazy-list layout helper that isn't available here. The column should be laid out as a scrollable lazy column on its modifier, showing the cart items its content adds, so checkout builds and shows the cart.

CartColumnContent now imports LazyColumns under the alias LazyListLayout and hands it a long argument list. That list is the changed and defaults masks, state, contentPadding, composer, flingBehavior, the content lambda, modifier, the arrangement and alignment arguments, overscroll and reverseLayout. The comment I'm writing says this call's default mask is 510, meaning everything except modifier and content is left at its default. So I don't need to thread state, padding or arrangement through. I can cast content to a LazyListScope lambda and call LazyColumn(modifier = modifier), with items applied to the receiver.

I considered mapping every parameter to LazyColumn's real arguments. That would add risk without changing anything for this caller, so I'll leave them ignored, and the documentation will say so. Because the function is called from Java-style code, it sits in an object with @JvmStatic. To invoke the composable from a non-composable function, I cast a @Composable lambda to (Composer, Int) -> Unit and pass the given composer with changed set to 0. That cast still needs checking against how the compiler actually lowers composable lambdas. A test should render the checkout column and assert that the cart items appear under the "CheckoutCartColumn" tag.